When several requests run into an expired token at the same time, each one triggers its own refresh call, even if another request has just refreshed the token. If a refresh fails with an IO error, the saved access token stays cleared, so later requests go out without a valid token. Only the first request should refresh; the rest should reuse the new token. A failed refresh should leave the previous token in place.

Today `restoreLogin` reads the stored `accessToken` before it enters `synchronized(this)`. A thread that waits on the lock therefore holds a stale value and cannot see a refresh that finished while it waited. The "was it refreshed already?" check compares the bare stored token with the full `Authorization` header using `!equalsIgnoreCase`. The header carries the token-type prefix, so the two never match and every caller refreshes. I move the read inside the lock. I change the condition to refresh only when the header still equals `upperFirstLetter(oldTokenType) + " " + newtoken`, meaning the request was sent with the token that is currently saved. If the saved token differs from the one in the header, another thread has already refreshed, and this caller falls through to reuse the new value. I need to check what `upperFirstLetter` returns for an empty or null `oldTokenType`.

In the IO-exception branch, the stored token is removed before the refresh attempt, and nothing puts it back. I write `newtoken` back to `PrefsStore`, which matches the existing note that the request is rebuilt with the token read before the attempt. Tests should show that two parallel requests failing on the same expired token cause exactly one refresh call, and that a refresh ending in an IOException leaves the old token saved.